The map model still exposes interim "2" names: camera moves go through CameraUpdate.Position2 and bounds through LatLngBounds2. Callers across the app, in Kotlin and Java, should use the plain CameraUpdate.Position and LatLngBounds names instead, so the map API reads consistently and the leftover duplicates can be dropped. Camera behaviour, including animate and zoom handling, must stay as it is.

The station selection screen centres on the user's location with CameraUpdate.Position2 and a named point argument, builds a centre from LatLngBounds2.fromPoints, and fits the first stations with CameraUpdate.Bounds over LatLngBounds2.fromPoints. The canonical types are Position, whose parameter is named latLng, and LatLngBounds. LatLngBounds offers boundsOf for building bounds and a fromPoints result that still has a center. So I switch the named argument from point to latLng. For the Bounds update I call boundsOf. For the centre calculation I keep fromPoints(...).center. The positional Position(center, Zoom.Exact(10f), false) call relies on the parameter order, which I should check. It should be centre, zoom, then animate.

The same rename touches other callers. LocationUpdateHandler and AddressToMarkerMapper use Position; the mapper keeps animate = false. RouteMapPresenter, RateOrderFragment and OrderRoute use LatLngBounds.Builder. OrderRoute also reads the stops through getPoints instead of getStops. Other files still need a search for leftover "2" references. Tests should pin down three things. The camera should move to the location with a zoom range of 13 to 15. Station bounds should use only the first 30 coordinates when nothing narrower applies. The address jump should stay unanimated.